A data-dictionary table or index that has physical storage SQL (or view/filter SQL) does not survive serialization. When the saved data is read into freshly created objects, that SQL is dropped. What follows in the stream, such as the sequence id and the table's fields, is read from the wrong position. The dictionary has to read back exactly as it was written, whatever state the receiving object starts in.

Today DataDictTable.writeObject emits m_PhysicalStorageSqlString, m_SqlViewSqlString and m_FilterSqlString only when each is non-null. DataDictIndex.writeObject does the same for its physical storage object. No presence marker is written. The readers only read each of these objects if the receiving object's own field is already non-null. A freshly constructed reader, which probably has those fields null, therefore skips objects that are in the stream. The next readInt for the field count (table) or the sequence id (index) then lands on serialized object data. The fix is to write each of these objects unconditionally, null included, and read them unconditionally. ObjectOutputStream encodes a null as a null reference, so readObject returns null and the stream stays in step. I considered adding an explicit boolean marker, but always writing the object is simpler and needs nothing new. This does change the stream format, so data saved by the old writer probably won't read back and needs a look.

The test should write a table and then an index sharing storage SQL into one stream. It should read them into a new DataDictTable() and a new DataDictIndex(readTable). Then it should check that the storage SQL, a field and the index seq id all come back.